The shared typed dispatcher needs to serve as a callback for one more interface, ib.a_2, so that a listener of that kind can be routed through it instead of needing a separate wrapper class. At the same time it no longer needs to implement z9.a_2.a_3, which it probably no longer serves. The supported interfaces should match how the dispatcher is actually used.

TypedDispatcher holds a target and an int kind, and it implements a long list of unrelated callback interfaces, so one class can stand in for many small listeners. Today that list includes z9.a_2.a_3 but not ib.a_2. I am swapping these: z9.a_2.a_3 leaves the implements clause and ib.a_2 joins it. While editing that line I also move com.google.firebase.inject.Deferred.DeferredHandler forward. The order of interfaces in an implements clause does not change behaviour, so that move carries no meaning.

Adding ib.a_2 only compiles if the class body has its abstract method or methods. I still need to check that, and check whether the signature clashes with a method that another listed interface already declares. If it clashes, the shared method has to branch on kind so the right target call is made. Dropping z9.a_2.a_3 means every place that passes a TypedDispatcher where a z9.a_2.a_3 is expected breaks, so I have to search for those call sites. Any method that existed only for that interface becomes dead, unless another interface still declares the same signature. A test should build a dispatcher with the kind meant for ib.a_2, call it through that interface, and check that the call reaches the target. It should also check that the other kinds still dispatch as before.